If a Bluetooth connect succeeds while another connect is queued, the queued one can still start and override the successful result. Also, reopening the screen-lock dialog while a login or path fetch is pending stacks a second dialog that never gets closed. Both should be fixed.

In MainActivity, the observer on the connect result calls closeScreenLockDialog first and only then checks the result. The existing comment already warns about this: once the dialog is gone, a connect queued in requestDeviceAddress can start before the success path runs transitionBluetoothController. So I clear requestDeviceAddress as the very first step when result is true, before the dialog closes. That drops the queued request outright. Reordering the dialog close would only narrow the window, not remove it. On failure I leave the queued address alone so it can still be tried. I should probably confirm where requestDeviceAddress is consumed to be sure an empty string means nothing is queued.

The second problem is in the screen-lock dialog builder. It assigns screenLockDialog to a fresh dialog without touching the old one. A restart while a login or path fetch is pending therefore orphans a dialog that cannot be cancelled, because setCancelable is false and only closeScreenLockDialog removes it. The fix is to dismiss any existing screenLockDialog before creating the new one. AgreementFragment needs the same guard. It also moves its binding to viewLifecycleOwner so observers follow the view. Tests should check that a queued connect never runs after a success, and that showing the dialog twice leaves exactly one visible.